In the shopping mall list and the coupon lists of the redeem and order-confirmation screens, a local variable holding a JSON "id" is named `mId`. The `m` prefix reads as a member field, which misleads readers. Give these locals clear names without changing behaviour.

In ShoppingMallActivity's response loop, each item's "id" is read into a local called `mId` and passed as the first argument to `ShoppingEneity`. The same pattern appears in RedeemGoodActivity and ComfirmOrderActivity, where `mId` feeds `CouponEntity`. These classes already use the `m` prefix for fields such as `mData` and `mList`. So a local `mId` looks like a field, and it could hide a real `mId` field if one exists or is added later. I haven't checked for one.

I'll name each local after what it holds: `goodsId` for the mall goods and `couponId` for the coupons in both other activities. The names say what the id refers to, which a generic `id` would not. This is only a rename inside each loop. The values, the constructor calls and the `dis_type` "3" branch stay the same. No new test is needed, but existing checks that the entities keep the server id should still pass.